The model class behind every context-menu row on the desktop is called MenuItem2. The name is unclear: it says nothing about what the class holds, and the "2" suggests a second version that does not exist. It is also easy to confuse with Android's own MenuItem. The class should get a descriptive name across all the desktop menus, with no change in behaviour.

Each menu class builds its rows the same way. AppItemMenu, CustomizeMenu, AdItemMenu, WidgetsMenu, WallpaperMenu, WidgetSizeMenu, SystemIconContextMenu, FolderContextMenu and DesktopContextMenu each create a MenuItem2, set its label and icon, and add it to a list that is then inflated into views. The class is a plain holder for one row's label and icon. Its name is vague and sits close to android.view.MenuItem, so anyone reading these menus has to look it up to be sure which type they have. I'll rename it to MenuRow, which says what it is: one row in one of these popups. I considered keeping the name and adding a comment, but every call site would still read badly.

This is a pure rename. The fields stay label and icon, and every loop, icon array and label array stays the same, so row order and the indices that onClick switches on do not move. The class file in app.desktop.model has to be renamed. Every import and every declaration in the menu classes has to change with it, including generic type arguments such as ArrayList<MenuRow> and List<MenuRow>. Any adapter or inflater code that takes the old type probably needs the same edit, and that still needs a look. The check is that the project compiles with no remaining reference to MenuItem2, and that each menu still shows the same labels and icons in the same order.